The student-list test (and its neighbours) sign in as one shared teacher and use the seeded class 三年级一班 with class id 101. Tests that add, remove or message pupils change that shared class, so they disturb each other and break when the seed data changes. Each test should work on a fresh class of its own.

Today pupilsOfAClass calls HomePageClassListTest.signedInTeacher, starts MainActivity, opens the card "数学/三年级一班", and at the end checks the server state with find_students_by_class for classId "101". Because the class and its id are hard-coded and shared, a pupil removed here, or a join request answered in another test, leaks into every other test that reads that class. I want each test to build its own teacher and class. HomePageClassListTest.newTeacherWithClass takes a class name and a list of pupil ids ("21,22" gives 王小明 and 赵小红), and lastClassId gives back the id the server assigned. Seeding more fixed classes would not help, since reruns against the same server would still collide.

In this test that means using the class name 二年级一班, opening the card "数学/二年级一班", and putting lastClassId in place of "101" in the final stub query. NewStudentsTest and MailBoxTest move the same way, each with its own class name. AddClassTest starts from a brand-new teacher, looks up the teacher id instead of assuming 11, and no longer assumes 数学 is the subject the picker offers. The removal flow in between is unchanged, so the test should still pin down that the list drops to one row and that the server lists 王小明 but not 赵小红.